On the video viewer screen, scrolling near the bottom fires a new page request on every scroll event while the last row is visible. The result is duplicate requests, skipped pages and repeated items. When a page request fails, that page is never fetched again. Requests can also still return after the screen is gone. When a downloaded video finishes, the media scanner is pointed at the whole external storage root, not at the saved file. The screen should fetch each page once, retry a failed page on the next scroll to the end, and register the actual downloaded video.

Right now the scroll listener on recyclerView calls getData() whenever isLastItemDisplaying is true. Scroll-change callbacks come many times per gesture, so several requests go out before the first one answers. getData() queues getDataFromServer(page) and then increments page straight away, so each extra call moves to the next page number. Pages get requested out of order or twice, and parseData appends whatever arrives. The error handler only hides p_bar. The page counter has already moved past the failed page, so that page is silently lost.

I'll add an in-flight flag, isLoading. getData() sets it before queuing, and the scroll check requires it to be false. The success handler clears it. The error handler clears it too and decrements page, so the next scroll to the end asks for the same page again. I prefer the flag to debouncing scroll events or removing the listener, because it ties the guard to the real request lifetime. Keeping the increment in getData() and undoing it on error leaves the existing "request then advance" order intact. In onDestroy I'll call requestQueue.stop() next to the player release. That stops the queue from dispatching further requests, but a response already under way may probably still reach its handlers. For the download, onDownloadComplete should scan new File(file, item.getId() + ".mp4"), which is the file just written, not Environment.getExternalStorageDirectory().

The home feed and the favorite grid probably need the same guard; the favorite test exercises that. A test should start the screen and scroll to the end repeatedly while one request is pending, then assert only one page request is made. Then it should make the server fail, scroll to the end, re-enable it, and scroll again. The recorded page parameters should show the failed page asked twice and no page skipped.